Activity request and result codes are scattered as bare integers (10030, 10031, 10032, 10023, 10024 and others) across dialogs, adapters and views. Callers and receivers in different classes must agree on these numbers, but nothing ties them together except comments. A mismatch silently breaks customer selection or area picking. We want one shared, named set of codes so every sender and receiver visibly uses the same value.

In AddCustomerDialogBase, the customer picker is launched with startActivityForResult(in, 10030). finish() returns the chosen customer with setResult(10031, in), and onActivityResult checks for 10030 together with 10031. The same 10031 is produced in MyCustomerAdaptert. SearchReaultAdapter and MyReleaseHouseAdapter expect it alongside their own request code 10032. Because these are only literals, the coupling lives in comments like "10031 is the result code MyReleaseHouseAdapter.onActivityResult expects". The real problem is that the numbers are duplicated, not that any single value is wrong.

I'll add a QuestCode utility class with named constants and use them in every place these literals appear: this dialog, the adapters, EditorAddressView, CityPickerDialog and PersonCenterAdapter. That is better than per-class private constants, because the values have to be shared across classes. Each constant must keep its current numeric value, or existing pairings will break. In particular, Select_Customer_Succsess has to stay 10031 for all three consumers. Codes such as 10037 and 10015 also need to keep their values in case some unmodified receiver still compares the literal. A test should assert that each constant equals its old number and that the round trip from pick to result still delivers the customer.